The ActivityPub client cannot post statuses or browse hashtags. Users cannot write a new status, reply to or quote a post, or edit one of their own. Tapping a hashtag does not open its timeline, and there is no way to follow or unfollow a tag. We want a compose screen that covers post, reply, quote and edit, and a hashtag timeline with follow and unfollow. After the user posts, the home timeline should refresh so the new status shows up. These are core actions for any fediverse client.

Today the Koin module registers TimelineRepo, the content manager, the add and select screen view models, and ActivityPubTimelineViewModel. ActivityPubTimelineViewModel is built from two parameters plus TimelineRepo. The shared base, ActivityPubStatusListViewModel, takes no arguments, so nothing in the list layer can act on a status or notice that the user has posted. The new screens need a StatusRepo for posting, editing and fetching a status source. They also need a HashtagRepo for a tag's timeline and its follow state.

I'm making StatusRepo a single and not a factory. The post screen and every open list view model have to share one instance, so that a post made in one place can reach the lists. The base class will take the locator and StatusRepo, and it will expose an onPosted hook. That breaks the existing timeline factory, which needs a fourth get() for StatusRepo. In its override, only TIMELINE_HOME refreshes, because a new status does not belong in the local or public feeds in a predictable way. HashtagRepo stays stateless, so it can be a factory. PostStatusViewModel takes its screen params from the parameters and StatusRepo from the graph. HashtagTimelineViewModel takes the locator and the tag from the parameters, then both repos. The param.get() calls resolve by type, so the locator and the tag string must not collide. The order in which the screens pass them should probably still be checked.

Edge cases matter. The follow state stays null until isFollowing answers. An edit whose locator cannot be found skips loading its source. A reply to one's own status starts without one's own handle. Tests should cover a Koin module check that each factory resolves with its parameters, and that a post refreshes the home timeline but not the public one.